The app's dialogs are built on a custom fragment base and host-activity type instead of the standard AndroidX dialog fragment. Their lifecycle teardown also skips the normal super call. Dialogs should run on the standard AndroidX fragment and activity classes, so they behave like ordinary dialog fragments and still notify the app's screens when shown or dismissed.

BaseDialogFragment extends RefreshController, and it gets its host through requireActivity typed as HostActivity. In onDismiss it checks whether that host is an AbsActivity and calls onDialogDismissed. Its onDestroy never calls super; it only sets `called = true` to satisfy the framework's super-called check. I'm moving the base to androidx DialogFragment and typing the host as FragmentActivity. AbsActivity extends AppCompatActivity, so the instanceof check stays meaningful. Since Fragment.onDestroy only sets that flag, calling super.onDestroy() gives the same result honestly, and I don't have to write a private field.

DialogShowListener has the same HostActivity use in onShow and needs the same retyping. ActionSheetDialog and any other subclass that relied on RefreshController members probably need a look. requireActivity still throws if the fragment is detached at dismiss or show time, and I'm leaving that as it is. A test should check that dismissing a dialog over an AbsActivity calls onDialogDismissed once, that showing one reaches onDialogShown, and that destroying the fragment raises no super-not-called exception.